The ad SDK initialization callback in the application class is written against types and methods with unclear single-letter names, such as an interface `c` with a method `a(b)` and adapter status accessors `a()` and `b()`. It is hard to tell what it does, and it is tied to internal-looking types. I want this callback to use the ad SDK's public, documented initialization listener and status types, so the code is readable and maintainable. Behaviour must stay the same, whether initialization has already finished or is still pending.

Right now `onCreate` builds an anonymous listener of type `c` whose `a(b initStatus)` pulls a map from `initStatus.a()`. For each adapter it takes an `e.f.b.c.a.y.a` entry and formats its name with `a()` as the description and `b()` as the latency. Later, if the ads manager reports initialization is done, it calls `listener.a(adsManager.a())` directly on the current thread. Otherwise it adds the listener to `adsManager.b`. The logic is fine. The problem is that nobody can tell which callback, map or accessors these are without digging.

I'll switch to the SDK's public callback: `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`, `getAdapterStatusMap()`, and `AdapterStatus` with `getDescription()` and `getLatency()`. The format string and the loop shape stay exactly as they are. I'm not touching the remaining `m2`/`n2`/`q2` imports or the manager internals here. Those are a separate cleanup, and this change should stay narrow.

Some other things have to line up. `adsManager.a()` must return something assignable to `InitializationStatus`, and `adsManager.b` must accept the new listener type. Both still need a look, and other files probably change with this to make them match. If they don't line up, the immediate-call path or the queueing path won't compile. A test should confirm two cases. When initialization has already completed, the listener runs synchronously with the current status. When it hasn't, the listener is queued and not called. It should also confirm that iterating an empty adapter map is harmless.